Two problems on the zikao home screen. When the user pulls down to refresh, the news list still shows the old items even though the data behind it has been cleared. Separately, the banner carousel keeps advancing after the screen is closed. The list should empty at once while a refresh is in progress, and the carousel should stop when the screen is destroyed.

Today onHeaderRefresh clears freshNewsList and starts reqBanner and reqList. Nothing tells freshNewsAdapter that the backing list changed, so the ListView keeps the stale rows until the new results arrive and trigger an update. Adapters are not supposed to change their data silently like that. I will call notifyDataSetChanged right after the clear. Then the list drops to just its header while the reload runs.

The carousel handler reposts message 0 every 3000 ms whenever it handles one, so the loop never ends by itself. onDestroy only detaches the presenter. I will add handler.removeCallbacksAndMessages(null) there. That clears the pending step, and with no message left to handle, nothing gets reposted. I will also update the handler's comment so it no longer claims the loop runs for as long as the handler lives. A test should check that the list count right after refresh is only the header, and that it comes back to header plus items once the requests settle. After destroy, it should idle past 3 seconds and confirm the banner index text has not moved.